The point-card reports SCA2008 and SCA2004 seem to leave the night hours out of the normal hours. Normal hours should be the day hours plus the night hours of each point record. Otherwise employees who work at night show too few normal hours.

I believe the normal-hours figure in both reports is probably built from the day column fc10hd alone, so fc10hn never reaches the total. I still need to check the query or the summing code behind each task to confirm this. The fix belongs where normal hours are added up, so it should be fc10hd plus fc10hn. I do not want a separate night column, because the request is that normal hours already include night work. Both reports need the same correction, since they share the fc10 data.

A test for each task should pin this down. It sets fc10hd = 100 and fc10hn = 405 on record 40401, filters to that worker for March 2098, prints the report and checks the text. In SCA2008, 505 minutes should appear as "08:25". SCA2004 expects "14:25" for the same record. That is probably because it sums other fixture rows too, which I should check against the fixtures.